The group tax relation dialog cannot yet serve the period dialog's "Modify Tax-1/2" action. The rows a user checks there should receive the chosen tax, the same way the dialog already applies a tax to its entries. The dialog also has to keep recognising "NewEntriesGroupTaxRelation" requests by their type name. Otherwise the remembered "tax1tax2" preference and the dropping of rows that repeat saved entries stop working for new-entry requests.

Today the dialog checks `multiFlagRequest.getRequestType()` against "NewEntriesGroupTaxRelation" in two places. The first sets `ignoreTax12Check` from the stored "tax1tax2" setting. The second, when `ignoreTypeStyleCheck` is unselected, drops rows that repeat a saved entry on ledger, item, type, style and both taxes. The request type's name is read through `getRequestTypeName()`, so I switch both checks to that accessor. Comparing against the other accessor probably would never match, and both behaviours would silently switch off. The constant and the logic stay as they are. The saved group tax data in the second branch still carries no null check, which remains a known difference from `handleAdd`.

For "Modify Tax-1/2", the period dialog (`ReportDialogController2`) needs a public entry point that hands over its checked rows, the selected `TaxRate2` and a key. Rather than copying the tax logic, I add a thin public method that delegates to the existing `applyTaxToEntries`. That keeps one code path for applying taxes. The caller passes a raw `Vector`, so the method does an unchecked cast to `Vector<GroupTaxEntry>`. Rows that are not `GroupTaxEntry` would fail only once they are read, so the caller must pass entry rows. The calling side in `ReportDialogController2` still needs a look. A test should confirm that a new-entry request is recognised by its type name, so the preference is applied and duplicates are dropped. It should also confirm that the new entry point gives the same result as calling `applyTaxToEntries` directly.